The data-binding classes for lesson screens, including the exercise history item, send their clicks through a listener from the external app.listener2 package. Its callback, onItemClick, reads as if the integer were a list position, but it is really a small handler id such as 1 or 2. We want every such binding to use one click-handler type that lives with the bindings, with a callback name that says what it does. Ids and click behaviour must stay exactly as they are now.

Today ExerciseHistoryItemBinding implements PositionClickListener.ClickCallback and holds two PositionClickListener fields. opinionListener is built with id 1 and deleteListener with id 2. Both pass this as the callback, and onItemClick(int, View) decides what to do from the id. The comment says id 1 comes from opinionListener on contributeText, and a null historyVM makes the click do nothing. The "position" wording and the dependency on app.listener2 are the only things wrong here. The dispatch logic itself is sound.

I will move these bindings to a ClickHandler type that the bindings can reach without an import, probably in their own package. It has a nested ClickListener interface whose method is onClick(int, View). The fields change type, the constructor builds ClickHandler(this, 2) and ClickHandler(this, 1) with the same ids as before, and I rename the override. I am keeping the one-callback-plus-id design instead of giving each view its own lambda. That matches how all these generated-style bindings already work, and it keeps the method bodies unchanged. The same change is needed in AnswerExpandBinding, LessonColumnFormBinding3, CognitionBinding, FreeTimePlanBinding3 and DateTimePickerBinding. Any other class that still references PositionClickListener needs a look before the import can go everywhere.

The edge cases to keep are the id-to-action mapping and the behaviour when a view model is missing, because onClick reads the view model when the click happens. A test should click contributeText and check that the opinion path runs with id 1. It should also fire the delete handler and check the id-2 path. Finally, it should confirm that with no historyVM neither click has any effect.